The event-handling code in TaskProcessingNode is cluttered with redundant casts, and the compiler flags them. The input's declared type already says its data is a Pair of the payload and the ServerTask. Reading the task and its first element should be plain and warning-free, with no change in behaviour.

In handleEvent, the input is typed Event<? extends Pair<T, ServerTask>>. The code still casts input.getData() to Pair<T, ServerTask> twice: once to get the ServerTask from second, and once to get the payload from first before calling createDerived and passing the result to baseNode.handleEvent. Because of the wildcard bound, getData() already returns something assignable to Pair<T, ServerTask>. So second is a ServerTask and first is a T without any cast. The casts add noise, and the compiler probably reports them as unchecked or redundant.

I'll drop both casts and read the fields straight off getData(). The try/catch, the logging and the rethrow that marks the task failed all stay as they are. Typed converters and casts in neighbouring transport and bus classes get the same kind of cleanup. A test only needs to confirm that the first element reaches the base node through a derived event, and that the task named in the failure log is the same one as before.